The closure that turns an inflated linear guide fragment view into its binding is out of step with the binding class. The binding now exposes the guide's views as channelList, filterBar, overlay, timeAxis, warningCode, warningIcon, warningLayout and warningMessage, and takes the root ConstraintLayout as its first constructor argument. The closure still looks up the old view ids and builds the binding without a root, so the guide screen cannot be bound. It should find each view under its current id, keep the existing null checks, and build a complete binding with every view and the root in place.

The closure in LinearGuideFragmentBindingClosure2 walks a chain of nested null checks. It sets `id` to a resource id, fetches the child through `ViewBindings.a(id, p1)`, casts it to the expected widget type, and only goes deeper when the view exists. That way `id` always holds the id of the view that is missing. The ids it uses are the old ones: channelListLayout, disabledTimeLayer, errorMessageImageView, errorMessageLayout, errorMessageTextView, guideRecyclerView, timeRangeLayout and tvGuideErrorCodeTextView. At the innermost level it casts `p1` to ConstraintLayout as a bare statement and then calls the constructor with eight views and no root.

The binding class no longer matches this. Its fields are renamed, and its constructor takes `rootView` first, followed by channelList, filterBar, overlay, timeAxis, warningCode, warningIcon, warningLayout and warningMessage, in that order. The old call passes too few arguments in the old order. Each old view has a new counterpart of the same type. The FilterBar becomes filterBar, the plain View becomes overlay, the ImageView becomes warningIcon, the LinearLayout becomes warningLayout, and the two TextViews become warningMessage and warningCode. The RecyclerView becomes channelList and the TimeAxisPhoneView becomes timeAxis. I have to match them by type and role, not by old name. The name channelListLayout used to mean the filter bar, and that is easy to mix up with the new channelList, which is the RecyclerView.

I'll keep the nested null-check structure and the `id` tracking, since the missing-view reporting depends on them. For each lookup I'll use `ViewBindings.findChildViewById<View>(p1, id)` with the same `(root, id)` argument order the binding class uses. The `a(id, p1)` call has an unclear name and reversed arguments. I'll then pass `p1 as ConstraintLayout` straight into the constructor as its first argument. The cast still happens only after every child has been found, so the comment about a wrong root failing with a cast exception, not a missing-view error, stays true.

There is one edge case. My lookup order (filterBar, timeAxis, warningIcon, warningLayout, warningMessage, channelList, overlay, warningCode) differs from the order the binding's own `bind` method checks. If several views are missing, the two paths may report different ids first. That is acceptable but worth knowing. The remaining branches of the chain, which handle a missing view, I haven't changed. The R ids filterBar, timeAxis, warningIcon and the others have to exist in the layout, and any caller still reading the old field names needs a look.

A test should inflate the guide layout, run the closure, and check three things. Each field must hold the view with the matching id and type, and getRoot must return the ConstraintLayout. Removing any one child must fail with that child's id. A root that is not a ConstraintLayout, with all children present, must fail with a cast error.